The airport weather card and related components build their layout parameters with bare numbers such as -1 and -2 instead of the named size constants. Anyone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The share button even carries a comment to explain this. The code is hard to read and easy to get wrong when someone edits a width or height. The aim is to spell these sizes out by name wherever layout parameters are created, with no change to how anything looks or behaves on screen.

In `initMainLayout`, most layout parameter objects are built with raw integers. The root view gets `LayoutParams(-1, -2)`. `lp_normal` is `(-2, -2)`. The two RelativeLayout icon rows use `(-1, -2)` for the container and `(-2, -2)` for the time text. The address TextViews and weather LinearLayouts use `(-1, -1)`. The date bars use `-1` as the width beside `icon_length/4`. The second column, `ll_row2`, uses `-2` as its height beside `icon_length+icon_gap`. These values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is purely readability: the intent is hidden in magic numbers. A -1 beside a computed pixel value such as `icon_length/4` looks like a mistake at first glance.

My plan is to replace each -1 with `LayoutParams.MATCH_PARENT` and each -2 with `LayoutParams.WRAP_CONTENT`. Real pixel expressions stay as they are: `icon_length`, `icon_length/2`, `icon_length/4` and `icon_length+icon_gap`. Inside this class the unqualified name `LayoutParams` resolves to `LinearLayout.LayoutParams`, since the class extends LinearLayout. The constants themselves are inherited from `ViewGroup.LayoutParams`, so the same names work for the `RelativeLayout.LayoutParams` constructors. The values are identical either way.

I could qualify each constant with the class being built, writing `RelativeLayout.LayoutParams.WRAP_CONTENT` for the relative ones and `LinearLayout.LayoutParams.MATCH_PARENT` for the linear ones. That would be more verbose and would gain nothing, because the constants are the same fields. I could also write `ViewGroup.LayoutParams`, which the file already imports for the `MarginLayoutParams` cast. But the shorter `LayoutParams` fits the existing style of the class. Introducing local aliases or helper factories would add new names for no real benefit, so I avoid them.

The edge cases are the mixed calls, where one argument is a constant and the other is a computed size. I must replace only the -1 or -2 argument and leave the arithmetic untouched. The argument order also matters: width comes first and height second. I need to keep each pair in its existing order. For example, the address TextViews must remain MATCH_PARENT in both dimensions so the name fills the space the time row leaves. The weather layers must also stay full-size so that `Gravity.TOP|Gravity.RIGHT` still pins the icon to the corner.

This is a codebase-wide cleanup. `LpShareButton` needs the same treatment in its image view and in `mould()`. In that class `LayoutParams` resolves through RelativeLayout, which works the same way. Its comment explaining "-2 is WRAP_CONTENT" becomes redundant once the constant is named. Other components probably build params the same way, and I still need to search for constructors taking literal -1 or -2 so the convention ends up consistent. I also need to check that no call passes a literal -1 or -2 where a real pixel value was meant, because a blind replace would wrongly change its meaning.

No behaviour changes, so a test only needs to confirm that the layout is unchanged. I would inflate the viewer with a known `icon_length`, such as 160, and assert the width and height on the key children. The root should be MATCH_PARENT by WRAP_CONTENT. The icon boxes should be `icon_length` by `icon_length/2`, the date bar height should be `icon_length/4`, and the address and weather layers should be MATCH_PARENT in both dimensions. A quick visual check of the card before and after would also catch any swapped width and height.